In the search screen, a search's history entry is saved from whatever is in the search box when the response comes back, not from what was actually searched. If the user edits the box while a request is in flight, the wrong text lands in history. The user's new typing is also wiped on success. History should record the searched keyword, and in-progress typing should be left alone.

Right now, when a search succeeds, the callback builds a TheSearchHistoryVO from et_search.getText().toString().trim(). It runs the exact-match duplicate check against the finalDb history with that same box text, and then unconditionally calls et_search.setText(""). The box is read when the response arrives. Anything typed after the request went out therefore becomes the saved entry, and also the value checked for duplicates. Then the clear throws that new typing away.

The callback already has `keyword`, the value that was sent, so I'll use it for both setContent and the duplicate comparison. One option is to always clear the box, but that still loses the new typing. Another is to never clear it, but that drops the existing after-success reset. So I'll clear only when the trimmed box text still equals `keyword`. Whether `keyword` is already trimmed the same way the box text is needs a look, or the clear could be skipped because of whitespace alone.

A test should change the box text between request and response. It should then check that history holds the sent keyword, that a sent keyword already in history is not saved a second time, and that the edited box text survives. It should also check that the box is still cleared when it was not touched.